When the league cup match detail screen rebuilds its tab pager, for example after fresh data arrives, the tabs keep showing the old fragments instead of the newly supplied ones. Each rebuild should display the fragments it was given, so that users see current match content rather than stale pages.

AdapterMoreDataViewPager extends FragmentPagerAdapter and relies on the default getItemId, which returns the position. FragmentPagerAdapter tags each fragment it adds by container id plus item id. When a new adapter is created with a new fragment list, instantiateItem probably finds the fragment already attached under that tag in the FragmentManager and reuses it, so the new list is ignored. I could try to remove the old fragments through a transaction, or switch to a state adapter. Giving each adapter its own item ids is the smaller fix.

I'll add an activity-level adapterGeneration counter. Each adapter captures it in the constructor as a final generation value and then increments it. getItemId returns (generation << 16) + position. Positions stay below 65536, so ids from different generations never collide. Old fragments may stay attached in the manager, and that needs a look. A test should rebuild the adapter and check that the new fragment instances are the ones displayed.